Tests for screens that use pull-to-refresh lists (home settlements, orders, and others) have no shared way to simulate pulling down to refresh or pulling up to load more. Each test hand-writes its own touch sequence. A common helper in the test base class is wanted so these gestures are written once and used consistently.

The test base class, AppTestCase, already offers shared helpers such as start, text and waitFor, plus a boolean search helper. It offers nothing for gestures. Several new screen tests build their own arrays of MotionEvents and dispatch them to an AbPullToRefreshView. Their coordinates and step counts differ slightly. I want one protected static helper, drag(view, dy), that sends a finger drag over the view. It fires ACTION_DOWN at a fixed point, then three ACTION_MOVE steps that split dy evenly, then ACTION_UP at the end point. All events share one uptimeMillis base, with later event times that increase. A positive dy means pulling down, which refreshes. A negative dy means pulling up, which loads more.

A gesture only counts if the list is already scrolled to its top or bottom. Callers probably still have to call setSelection and idle the main looper first, and the helper should not hide that. The start point of 300 leaves room for a negative dy of a few hundred pixels. I need imports for SystemClock and MotionEvent. A test should check that a downward drag triggers a refresh and an upward drag at the end adds the next page.